The entry view over a multimap's per-key map refers to its backing map through a class named `p`, with fields `k` and `l`, and builds iterators of class `o`. Nobody can tell from these names which is the key submap and which is the owning mixer. I want the class and its members to have descriptive names so the view's read and removal paths can be followed and maintained. Behaviour must not change.

EntrySet wraps a map object and uses two of its fields. Reads such as contains and size go to `k`, which holds the backing key-to-collection submap. Removal goes to `l`, which is the Mixer, so that it can reach `mixer.multimap` and keep `totalSize` correct. The iterator is an instance of `o`. The class comment even has to explain `map.k` and `map.l`, which shows how opaque the names are. The fix is to rename the types and fields where they are declared rather than add comments in each caller: `p` becomes AsMap, `k` becomes `submap`, `l` becomes `owner`, and `o` becomes AsMapIterator. Then the names explain themselves and the comment can name them directly.

The rename has to happen in the AsMap and AsMapIterator classes themselves, in the Mixer, and in every other caller, probably including a matching key set or values view. I still need to check those. The logic in EntrySet stays exactly the same, including the try block in contains that returns false when the backing set rejects the argument. The existing tests should simply keep passing. If there is no coverage yet, a test should pin down that removing an entry through this view lowers the mixer's totalSize and that size() matches the submap.